The article feed row provider no longer builds. It calls the image-loading service through a method named `a`, which tells a reader nothing, and other screens reach the same service through other names. It also imports ToastHelper from a package the helper no longer lives in. Every place that shows an avatar, article picture or video thumbnail should use the service's single, clearly named image-loading call, and the toast helper import should point to where the class lives now. This matters because feed rows must build and render, and the image-loading code should be easy to follow.

In ArticleOrderViewProvider's row binding, every image goes through `MyApplication.getInstance().getVolleyService().a(url, imageView, placeholder)`. That covers three cases. The author avatar comes from `PicPathUtil.convertPicPath(activity, dto.getAvatar(), 2)` and uses `R.drawable.default_avatar`. The article picture uses `R.drawable.image_stub_load`. The video thumbnail, shown when the article type is 3, also uses `image_stub_load`. The name `a` says nothing about what the call does. Sibling classes reach the same service through the same `a`, and TeamanInfoPageActivity uses `displayImage`. Callers should agree on one descriptive entry point, `loadImage`, with the same three arguments in the same order: URL, target view, placeholder drawable. The ToastHelper import still points at `com.ixbelio.android.ui.util`, but the class is now expected under `com.zenrodor.aloha.android.ui.util`, so this file has to follow.

I'm renaming the call at each site and not adding a local helper or a wrapper in the provider. The service is the natural owner of image loading, and a per-file shim would only spread more names. I could alias `a` in the service, but that keeps the unclear name alive and leaves callers split. One rename everywhere is simpler.

The article picture has three branches, and I need to catch each one. In the first, the computed `tempHeight` is at most `1.2*screenHeight`, so the view takes that height and the long-picture hint is hidden. In the second, the height is capped at `1.2*screenHeight`, with a scale-type adjustment that decides whether the hint shows. The third is the fallback that uses `screenHeight/2`. Each branch loads `imgUrl` into `holder.article_img` with `image_stub_load`, and the layout logic around those calls stays exactly as it is. Missing one branch would either break the build or leave a stray `a` call behind. The avatar click listener and the video button listener are untouched, and so is the logic that shows video length and size.

The same rename applies in HotorNewArticleListAdapter, TopicOrderViewProvider, TopicDetailPageActivity and TeamanInfoPageActivity, and the import fix in all of them but TopicOrderViewProvider. TopicDetailPageActivity also moves its fragment transaction calls to the descriptive FragmentTransaction methods. Other callers of the service may still use `a` or `displayImage`, so I should search the project for those names. I also need to confirm that the service really exposes `loadImage` with the (String, ImageView, int) signature, and that ToastHelper resolves in its new package with the same static API this file uses.

For tests, compiling is the first check. Beyond that, a test that binds a row should show that the service receives the converted avatar URL with `default_avatar`. For each height branch, the article image should get `imgUrl` with `image_stub_load` and the expected layout height. For a type-3 article, the thumbnail URL should be loaded into `video_img`. Toast-triggering actions in the row should still show their messages.